In the quiz screens, when a user answers a question and swipes a few pages away and back, the page is rebuilt and the chosen answer can vanish or change. A page that has been answered should show the same choice every time it is rebuilt, and should not accept a different answer. Otherwise what the user sees stops matching the score.

The pager destroys pages that fall out of its offscreen window and creates them again when the user comes back. Probably the page's radio group is inflated fresh each time, and the adapter does not put back the selection it recorded. So the rebuilt page shows nothing chosen, or it lets a second click count, and the score drifts. I want the adapter to reapply the stored choice when it builds the view and to keep that page locked. Reapplying the check must not fire the answer listener again, or the score would be counted twice. That fix goes in the quiz activities' adapters, which still need a look.

For the test, I add a `checked` helper to the test support so I can read the group's checked button. The test answers page 0 correctly, then cycles the pager through items 1, 2, 1, 0 for five rounds and asserts the same text is checked each time. After that it clicks a wrong option on page 0, which must be ignored. It then answers pages 1 and 2 correctly and expects the result dialog's `tvCcount` to read "3".